The composable wrapper classes still cast their captured arguments to unclear placeholder types such as a0.h_2 and x3.q_2. The callees expect androidx.compose.ui.Modifier and, for ShowDetailSheet, com.google.gson.JsonObject. The casts and constructor signatures should name the real types, so the code reads correctly, agrees with its callees and compiles cleanly.

In ShopComposableWrapper, the PurchasedBadge branch casts its second captured value to a0.h_2. The ShowDetailSheet branch casts its first value to x3.q_2. Neither name says what the value is. PurchasedBadge's second parameter is a modifier, and the comment says this branch makes the same call as kind 6 of ShopActionWrapper. So both wrappers must use the same cast: androidx.compose.ui.Modifier. ShowDetailSheet's first argument is probably a Gson JsonObject, given what it receives elsewhere, so I cast to com.google.gson.JsonObject. I still need to check that against the signature in QimenClassicScreensKt.

Fixing only this file would leave the placeholder types in the other wrappers. So the same swap goes into ShopActionWrapper, ShopPaipanLambda, ShopComposable, ConsultDialogUpdate, ShopContentLambda2, ShopDialogLambda and ComposableDispatchLambda. That covers the constructor parameter types as well as the casts. The ShopPaipanLambda doc comment still mentions a0.h_2 and needs updating too. U0.e_2 in HomeHeader stays as it is for now. A compile of the whole project is the real check. A small test should confirm that invoking each kind with a real Modifier or JsonObject does not throw a ClassCastException.